Several tests call the toast helper only to drain the main looper, then throw its result away, so a reader thinks they are checking a toast. Also, waiting for a condition is capped by loop count, not time, so slow background answers can fail the wait spuriously. The tests should say what they actually do and tolerate slow responses.

In HomeJobsTest, right after opening the edit-profile dialog from the navigation menu and from the profile screen's edit button, the code calls toastText() and ignores the return value. All that call does is idle the main Looper and read ShadowToast's latest text, so the toast read is noise. The launcher test in StartApp does the same. I'll add a small top-level idle() in the shared test helpers that idles the main Looper's shadow, and use it in those places. toastText() will call it too, so there is one way to drain the looper.

While I'm in those helpers, waitUntil loops repeat(400) with a 10 ms sleep, and idling costs variable time on top of that, so the total wait is unpredictable. I'll replace it with a 20-second deadline on System.currentTimeMillis(), idling and checking the condition on each pass. The fragment-tag assertions stay as they are and still check that "InputFormDialogFragment" appears once the looper is idle.